The login-redirect request codes are bare integers scattered across fragments. IndexFragment passes 102 to 105 to AuthHelper.check and repeats the same literals in loginCallBack. KnowledgeFragment does the same with 106, and AuthHelper's default is 100. Nothing ties a code to its feature, so a typo or a reused number would silently send the user to the wrong screen after login. The codes should be named and defined in one shared place so that each feature's code is unambiguous. Several pager and request callbacks still use meaningless argN parameter names and should read clearly too.

Right now IndexFragment's click handler calls AuthHelper.getInsance().check with an OnRedirectListener and a request code. Those codes are 102 for the treatment query, 103 for the account query, 104 for the visit records and 105 for the cost statistics. After the user logs in, loginCallBack switches on the same four numbers to start the matching activity. KnowledgeFragment does the same with 106 for the favourites list. AuthHelper's two-argument check falls back to 100. Every pairing relies on the same literal being typed in two places, and nothing in one file stops another fragment from picking a number that is already taken.

I'll give each code a name on CommonRequestConfig: REQUEST_DEFAULT, REQUEST_DYCX, REQUEST_ZHCX, REQUEST_JZJL, REQUEST_FYTJ and REQUEST_FAVLIST. That class is already the shared home for request settings such as QUERYNEWKNOWLEDGE, and AuthHelper can import it. I could add private constants inside each fragment instead. But the default in AuthHelper and the per-fragment codes all share one value space, so keeping them in one class lets anyone see at a glance that the values are distinct. An enum would be tidier, but check takes an int and the codes flow through activity result plumbing. That would mean a larger change than this needs.

The constants must be compile-time constants, static final int with literal values, because loginCallBack uses them as switch case labels. They should keep the current values: 100 for the default, 102 to 105 for the index screens and 106 for favourites. Any code that still passes a literal, or compares against one elsewhere, would then keep working during the transition. Other callers of AuthHelper.check in files I'm not editing probably still use literals, and I still need to look for them. KnowledgeFragment needs the CommonRequestConfig import if it doesn't already have it. Its request setup already uses CommonRequestConfig.QUERYNEWKNOWLEDGE, so it probably does.

While I'm here I'll rename the argN parameters. In IndexFragment that means onPageScrollStateChanged, onPageScrolled, onPageSelected and the adapter's isViewFromObject. In KnowledgeFragment it is onResponse. In onPageSelected I'll name the parameter pos directly and drop the local copy. The body still indexes images with pos. It still relies on images and views having the same length, which the existing comment points out, and this work leaves that as it is. These renames don't change behaviour.

A test should check that clicking each of the four index entries while logged out, and then completing login, starts the expected activity: TreatmentQueryActivity, AccountQueryActivity, WdjyjlActivity and CostStatisticActivity. The favourites button should do the same for MyFavActivity. A simple unit check that the CommonRequestConfig request codes are pairwise distinct would guard against future collisions.